The sign-up wizard crashes when the backend's wizard response has no "personal" section, and likewise when "preferences" is missing. The wizard should handle an absent section as having no questions and still ask the remaining ones, so sign-up can continue.

WizardMapper builds WizardModel by mapping each section through itemWizardMapper and then force-casting the result to ArrayList<WizardModel.ItemModel>. For preferences, a null section hits the !! and throws. For personal, the safe call yields null, and casting null to the non-null ArrayList type also throws. So a wizard without "personal" fails in the mapper before any question can be asked. The casts also depend on map happening to return an ArrayList, which its declared List type does not promise.

WizardModel probably expects ArrayList, so I keep that type rather than change the model and its callers. mapTo into a new ArrayList gives the right type without a cast, and an elvis fallback to an empty ArrayList covers a missing section. If both sections are missing, both lists are empty. A test should drop "personal" from the seeded wizard, answer everything, and check that only the preferences question, "Looking for", is asked.